When more than one RoundedCornersTransformation is created with different corner sizes, every image ends up rounded with whichever radius was set most recently. Each transformation should round its images with the radius it was constructed with, so screens that mix corner sizes look right.

Right now radius is a static field. Every constructor writes it: the context-only one delegates with 4, and the dp constructor stores the display density times dp. Because the field is shared, the last construction overwrites it for all instances. roundedCrop is also static and reads that shared value, so an instance created earlier with a larger radius quietly draws with a later instance's value. The comment even says every instance shares the last radius.

The fix is to make radius an instance field and make roundedCrop an instance method so it can read this.radius. Passing the radius as a parameter to a static roundedCrop would also work, but the constructor already assigns through this.radius, so per-instance state is the natural fit. The callers of roundedCrop probably already sit in instance methods, but I need to confirm nothing calls it statically. I also need to check whether the transformation's cache key or id includes the radius. If it does not, Glide could reuse a cached result across different radii, and that needs a look. The null-source path stays as it is. A test should build two instances with different dp values and check that each output keeps its own corner radius and matches the source's width and height.